The graph document class carries four opaque wrapper methods, a_21, a_22, a_48 and a_49. Each just forwards to nodeCursor, edgeCursor, getRealizer or getEdgeRealizer. The layout animation code calls the wrappers, so readers must look up what each cryptic name means, and the document exposes two public names for each of these four operations. We want the animation to call the descriptive accessors directly and the redundant wrappers to go away. That makes the animation code readable and shrinks the document's public surface, with no change in behavior.

Right now LayoutAnimation walks the graph through this.graph.a_21() for a node cursor and this.graph.a_22() for an edge cursor. It fetches node realizers with a_48(node) and edge curves with a_49(edge). In Document these four methods are one-line forwards marked "the cursors and realizers of the nodes and edges". They return nodeCursor(), edgeCursor(), getRealizer(node) and getEdgeRealizer(edge) unchanged. So every call site in the animation goes through a name that says nothing about what it does, only to land on a well-named method.

The animation uses these calls in several places. They appear in the setup pass that records node bounds and labels, and in the edge pass that reads curve bounds. They also appear in the per-frame update over nodes and edges, and in the final fix-up loops that restore labels when only nodes or only edges are animated. I want each of these to call the real accessor directly. After that the wrappers can be deleted from Document.

I could instead leave the wrappers in place and just stop using them here. But that keeps a duplicate, confusing public API on Document, and new code might keep reaching for the short names. I could also rename the wrappers. That would still leave two names for one operation. Removing them and calling the underlying methods is the smallest change that leaves one clear name per operation.

Behavior should not change, because each wrapper forwarded with no extra logic. I need to watch that types still line up. The wrapper a_48 is declared to return Realizer, and the animation assigns the result to a Realizer local. The wrapper a_49 returns Curve, and the animation assigns to Curve. For these assignments to compile, getRealizer must be assignable to Realizer and getEdgeRealizer to Curve. That is almost certainly true, since the wrappers compiled by returning them. The same holds for nodeCursor and edgeCursor returning NodeCursor and EdgeCursor. Other calls on the cursor and curve objects, such as a_4, c, b_12 and a_28, are separate from this and stay as they are.

Deleting public methods from Document can break callers elsewhere. Before removing a_21, a_22, a_48 and a_49, I have to search the whole project for every remaining use and switch each one to nodeCursor, edgeCursor, getRealizer or getEdgeRealizer. Subclasses that override these wrappers would need a look too. Anything outside the project that links against Document would lose these names, so that is worth a check as well.

For tests, the main point is that the animation still gives the same results. A layout animation run to completion on a small graph should leave node sizes, positions and label placements matching the layout data. It should also leave edge curves and edge labels matching. This should hold both with edges animated and with nodes animated, so the final label fix-up loops over nodes and edges are both exercised. An edge with no layout data should still be skipped in the update pass. Beyond that, the build compiling with the wrappers gone shows no caller still depends on them.